The app has several overlapping event buses with inconsistent names, and connection state is published through a generic bus. Connection state should have one dedicated, consistently named place that fragments and other screens observe, so the app stops mixing unrelated buses and package names.

Right now NetworkHelper, on the main dispatcher, logs and then publishes EventBus.NetworkStateEvent with isWithInternet and isServerReachable. Other parts of the app read connection state from differently named buses, such as ConnectionStateBus in BaseFragment and ConnectivityObserver elsewhere. So the producer and the consumers probably do not agree on a single source. I'm consolidating this into a ConnectionMonitor object in the events package. It holds a MutableStateFlow that starts as null, and observe() filters out that null, so new collectors get the latest state but never a placeholder. NetworkHelper then only needs to swap its import and the publish call, and it keeps the same two booleans and keeps publishing on Main.

On the consumer side, BaseFragment should call ConnectionMonitor.observe() and read isConnected(), which maps to isWithInternet. The dashboard file can alias the import. The other buses are renamed alongside: ProgressBus, IssueEventBus and AppEventBus. A test should check three things. A late collector gets the last published state. Nothing is emitted before the first publish. isConnected() and isDownloadAllowed() reflect the two flags separately.